When more than one news item is pending on the same day, the news push sends the wrong text to subscribers. Each run picks one news item and its text, but then hands that text to any of today's pending news rows in send_sms, whichever news item they were queued for. Subscribers queued for a second item, such as a later weather alert, get the first item's text, and the second item's text never reaches them. Each run should deliver a news item's text only to the rows queued for that item, so every subscriber gets the message meant for them.

Right now pushNewsSmsContent takes a news item with its id newsSmsId and its smsText. It then calls getSubscribersList(conn), and that method selects send_sms rows with status -100, the news service type and today's date, ordered by id and capped at TOTAL_SMS_IN_ONE_GO. Nothing in that selection points back to the news item. The status-0 update that runs before the threads start uses the same filter over the id range of the batch. So whatever rows happen to be pending, possibly queued for a different item, get smsText.

The fix is to carry the news item's id down into the lookup. I'll change getSubscribersList so it takes newsSmsId, and I'll add news_sms_id = ? to its WHERE clause, bound as a parameter the same way executeDml already takes one. The id-range update has to get the same condition too. If it didn't, rows of another news item whose ids fall between the first and last fetched ids would be flipped to status 0 without ever being sent, and a later run would never pick them up. The existing comment there says it covers exactly what getSubscribersList fetches, and that has to stay true.

I could instead filter in memory after fetching, but then the LIMIT would count rows of other items, and the range update would still be wrong. Putting the filter in SQL keeps the batch size and the update consistent. This probably relies on send_sms already having a news_sms_id column that the queueing side fills in. I should confirm that, and check that older rows where it is null aren't left stuck forever.

A test should queue six rows with split ownership: the first four rows for one item and the last two for a second item, both pending today. It then runs the push twice and asserts each cellno got the text of its own item. After the first run only the first item's four rows should be marked 100, and after the second run all six should be, with the last two carrying the second item's text.